The tariff list builder no longer compiles after the resource-string helper and the available-tariff model were renamed. Update how the booking-deadline text and booking status are passed, so the list keeps showing the "booking till" date and the selection state as it does today.

For BookingStatus.Available, the builder formats status.info.validUntilDateTime with dateWithZoneFormatter. It passes that text into resourceManager.getString with R.string.fdat_booking_till, and then builds TariffItem.Available with that title and the status. The calls still use the old names: the named argument id on getString, and dateBlockTitle and bookingData on TariffItem.Available. Those parameters have been renamed elsewhere to stringRes, bookingText and bookingStatus. Because the arguments are named, the call sites break.

The fix is to switch to the new parameter names and keep the values as they are. Dropping the names and passing arguments by position would also compile, but that is fragile next to other String fields like name and price, where a swap would go unnoticed. I should search the project for other callers of getString(id = ...) and other constructions of TariffItem.Available, since they probably need the same rename. A builder test should check that an available tariff gets the formatted "till" text as bookingText and the original status as bookingStatus, and that isSelected is true only when the id matches selectedId.